The logging helper that the receivers use is called Logger9. The name gives no hint of what it is or who owns it, and that makes the code and the logs harder to follow. The helper should have a clear, descriptive name. Every receiver should call it under that name, and logging should behave exactly as it does now.

BackupRestoreEndReceiver logs the action of each broadcast it receives through Logger9.debug. It then asks the cached LaterScanHelper instance to scan the cached apps. The other receivers use the same helper in the same way, through its debug, info, warn, error and debugFormat calls. The name Logger9 is unclear and says nothing about its purpose. The helper is being renamed to PhoneManagerLog in the same package, so every call site has to move with it. Keeping an alias under the old name would leave that confusing name around, so I am not doing that.

In this file the work is only the import and the single debug call. The tag, the message text and the LaterScanHelper call all stay the same. Other call sites probably exist beyond the receivers, and I need to search the project so none is left pointing at the old name. There is no behavioural edge case here. The main check is that the project compiles with no remaining reference to Logger9, and that the existing receiver tests, if there are any, still pass.